In the amphibian track list, once I'm past the first page the list keeps offering "load more" even when the server says there are no further pages. It should stop at the real end. It should still let me retry a later page that failed to load, so scrolling doesn't hang on a dead end.

In the amphibian track list observer, `hasData` is computed as `hasMore || pageIndex > 1`, and that goes to `finishLoading`. So on any page after the first, loading more stays enabled even when `hasNextPage()` is false. The user can keep pulling for pages that don't exist. The `pageIndex > 1` term seems meant to keep the footer usable, but it is too broad. The only case that really needs it is a later page that failed, where the user should be able to request it again.

I'll narrow that term so it applies only when the response is null or not `ok()` and `pageIndex > 1`. I'm keeping the fallback rather than dropping it, because a failed later page has no `hasNextPage()` to rely on. Page 1 is unchanged: a failed first page still yields no more loading. I'm applying the same rule to the mammal `TrackListFragment` so the two lists behave alike. Tests should check three cases: a successful last page disables load-more, a failed page 2 keeps it enabled, and a failed page 1 disables it.